When a customer aggregated info model is passed between screens as a Parcelable, the customer's image URL is lost and arrives empty on the receiving side. The avatar or image should survive parcelling just like the id and name do, so the receiving screen can show it.

CustomerAggregatedInfoModel has a parcel constructor that reads its fields in a fixed order (exp, gender, id, isCors, isLockExp, name, …), and writeToParcel writes them in the same order. The ImgUrl property is never written or read. After a round trip it probably comes back as its default value, most likely null. That is why the image disappears once the model crosses an Intent or Bundle.

The fix is to write ImgUrl with writeString and read it with readString at the same position on both sides. I put it right after id in each. What matters is that both sides match exactly, because a mismatch would shift every later field and corrupt isCors, name and the rest. A null ImgUrl is fine, since writeString and readString both handle null. The property name starts with an uppercase letter, which is unusual, and I leave it as is. A test should build a model with ImgUrl set, and also with null, plus several later fields populated. It should marshal the model to a Parcel, rebuild it with the CREATOR, and assert that ImgUrl and the fields after it match.